The call notification factory builds its notifications through a hand-rolled builder wrapper and a custom color resolver. Nothing else in the app uses this style, and the factory has to be built by hand instead of being provided by the dependency graph the way the call manager and related classes now are. I want the ongoing call notification (the "multiple active calls" one and its ringing/info channel switching) built with the standard AndroidX support APIs and the factory made injectable. The notification must look and behave exactly as it does now.

Today `CallNotificationFactory` creates a `NotificationBuilder` on "call_info_channel". In `applyBaseStyle` it reaches into that wrapper's fields: it sets the color via `ColorResolver.resolve`, toggles `FLAG_AUTO_CANCEL` off and `FLAG_ONGOING_EVENT` on with `setFlag`, sets `ongoing`, and writes the small icon and legacy `contentView` straight onto `builder.notification`. It also assigns both custom views, and attaches a `DecoratedStyle`, guarded by an identity check before it wires the style back to the builder. `applyChannelStyle` writes `channelId` on O and later, and per-notification priority below that. The multi-call path sets `contentIntent` the same way.

The need comes from the surrounding work. `CallManagerImpl`, `CallExpiryValidator` and `CallSessionRegistry` are moving to `@Inject` constructors and plain RxJava types. This factory is a constructor argument of `CallManagerImpl`, so it has to be injectable too, and its private builder abstraction should give way to the library one. I could keep the wrapper and only add `@Inject`. But then the wrapper and the color resolver stay in place just for this class, and the raw flag and field poking keeps working against the notification object directly. `NotificationCompat.Builder` already expresses every one of these settings. `setAutoCancel(false)` and `setOngoing(true)` cover the two flags. `setSmallIcon`, `setContent`, `setCustomContentView` and `setCustomBigContentView` cover the icon and the three layouts. `setCategory` covers the category, `setContentIntent` the tap target, `setChannelId` the O+ channel switch, and `NotificationCompat.DecoratedCustomViewStyle` the decorated style. The identity check around the old style goes away because `setStyle` handles binding. For color I'll use `ContextCompat.getColor`.

A few things need care. The same `RemoteViews` must still serve as legacy, collapsed and expanded content, so all three setters are required. `setOngoing(true)` only needs one call; a second one is redundant, though it does no harm. The channel choice must stay the same: "call_ringing" when a call is ringing, "call_info_channel" otherwise, on O and later. Pre-O, the priority branch in `applyChannelStyle` is unchanged apart from the builder type. I still need to check that the `builder.color` and `builder.priority` assignments compile against the compat builder, and fall back to `setColor`/`setPriority` if not.

Anything else that calls `applyBaseStyle` or `applyChannelStyle`, or that builds notifications with the old wrapper, has to move to `NotificationCompat.Builder`. The DI module probably needs checking so that `Application` and `CallNotificationIntents` can be provided for the new injected constructor. Any manual construction of the factory should also be removed.

A test should build the multiple-calls notification and assert the following. It is ongoing and not auto-cancel. It has the freshcaller small icon, category call, and the home pending intent as its content intent. The content, big content and legacy views are all set, and the hangup control is hidden. On O+ the channel id flips between "call_ringing" and "call_info_channel" depending on `hasRingingCall`.